SavedCreationsActivity builds its list of saved creations from a raw ArrayList. That produces unchecked-conversion warnings, which clutter compiler output and can hide real type problems. The list should be properly typed for EffectItem, and the screen should behave exactly as it does now.

The savedItems field is declared as ArrayList<EffectItem>. It is initialised with a raw new ArrayList(), and onResume replaces it the same way on every resume before filling it from the storage folder. Assigning a raw ArrayList to a parameterised type compiles, but the compiler flags it as an unchecked conversion. Nothing at the point of creation stops a non-EffectItem element from going in. The fix is to use the diamond operator in both places so the element type is inferred from the declared type.

I prefer the diamond to spelling out new ArrayList<EffectItem>() because it is shorter and stays correct if the field type changes. The diamond is purely compile-time, so the object at runtime is the same. The folder scan, the empty-state handling and how the adapter is pointed at the new list all stay the same. No new test is needed beyond checking that the build no longer warns at these two sites.